The RACF input stream class is hard to read because of its variable names. The field holding the fully built stream content is called `ba`. That tells a reader nothing, and it sits next to `baos`, which makes it easy to confuse the two. In the keyring-loading code, the local RACF helper is called `localRACF`, which says nothing about its role. A companion results class also has a misspelled local, `specibicText`. These names should describe what they hold, so that people maintaining the keyring code can follow it. Behaviour must stay exactly the same.

The class builds its output once into a `ByteArrayOutputStream` through a `DataOutputStream`. After `dos.flush()` it stores `baos.toByteArray()` in the field `ba`. If that field is still null afterwards, it logs through `debug.text` and throws an `IOException`. The `read(byte[], int, int)`, `read()` and `available()` methods all serve data from that array, with `current` as the cursor. `ba` sits next to `baos` and `dos` in the field declarations, so it reads as another abbreviated stream object rather than the finished content. Renaming it to `streamBytes` makes the null check, the `System.arraycopy`, the single-byte read with `& 0xFF`, and the `length - current` calculation read naturally.

Later, a `RACF` instance is created only to call `getRecords(ringOwner, ..., ringName)` and, when `records <= 8`, `getRACFHashtable()`. The name `localRACF` mainly separates it from the `racf` field. `keyring` says that this object is the ring being queried, and it still stays distinct from the field. I considered reusing the `racf` field instead of a local. That would change state the rest of the class may depend on, so I keep a separate local and only rename it.

Every reference has to move with each rename, or compilation fails. For `streamBytes` that means the declaration, the assignment inside the try block, the null guard, and the three readers. For `keyring` it means the two method calls. Nothing else in the file should refer to `ba`, but I'll search for it to be sure, including any reflective or string-based access. The field is package-visible, so I also need to check the package for any outside use. The encoded debug and message strings stay untouched. The same tidy-up fixes `specibicText` to `specificText` in the results class, across its shared branch and every switch case.

Since behaviour must not change, tests should pin down the observable stream contract. `available()` should equal the content length before any read and decrease as bytes are consumed. `read()` should return unsigned values and then -1 at the end. Bulk reads should copy the same bytes as single-byte reads. A build that leaves the array null should still raise an `IOException`.